Calling Unicorn.setUserInfo while the chat link is still logging in should work: the user info should be accepted and sent once login succeeds. Today the HTTP path with proxy fallback takes its context from the SDK's own context holder. That holder is probably not yet filled that early, so the early call can fail. Early calls like this must not break.

When ProxyFallbackClient loads, it registers a connectivity receiver on SdkContext.getContext(). Its comment notes that SdkContext must already hold a context at that point. The ConnectTimeoutException handler also passes SdkContext.getContext() to com.qiyukf.nimlib.l.e.b before deciding whether to blame the proxy. If the first HTTP request comes before the SDK has filled its context, which probably happens when user info is set during login, the class initializer likely dereferences null. The receiver registration would then fail.

I'll take the context from NimUIKit.getContext() in both places. It is the UIKit's application context and is set at our own initialization, so it should already be there before any request. ConsultSessionManager moves its network check to the same accessor, which keeps one context source across the code. I still need to confirm that NimUIKit's context is set before anything can load this class. The comment that names SdkContext should be updated to name NimUIKit too. The receiver is still never unregistered, and I leave that as it is. The consult flow test should call setUserInfo before waiting for LOGINED, then check that the user id reaches the server.